Clean up the memory game screen. The star-loss click thresholds are written as unexplained sums, and the tag-shuffling loop assumes exactly twelve cards. That breaks silently if the card layout changes. The shuffle should cover every card in the layout, however many there are.

Right now stare_1, stare_2 and stare_3 are set as 9 + 10, 13 + 10 and 10 + 17. The values are fine but the arithmetic hides them. I'll write them as 19, 23 and 27 so a reader sees the click counts where each star is lost, and behaviour stays the same. The real issue is the tag assignment loop. It runs j from 0 to 11 and indexes ids[j] while drawing random entries from list_tag. If ids ever holds more or fewer than twelve views, it either throws an index error or leaves cards untagged.

Bounding the loop by ids.length ties it to the actual cards. The shuffle still depends on list_tag having at least as many entries as ids, since each pass removes a tag and size shrinks. MakeCopules or wherever list_tag is filled probably needs a look to confirm it produces one tag per card. A test should check that every view in ids gets a tag and no tag repeats beyond its pair.